ARK transfers carry an optional vendor field, a short note that is signed along with the transfer, but the wallet gives ARK no way to attach a message to a send. Users sending ARK need to be able to add one, limited to at most 64 bytes, as other coin families already allow.

Right now ArkFamily, a CoinType over DeterministicKey and ArkWallet, overrides nothing message-related. It probably falls back to the base CoinType behaviour, which probably reports that the coin cannot handle messages. So the send screen offers no message input for ARK, even though ArkSendRequest can put a vendor field into the transfer it signs. I want ArkFamily to override canHandleMessages to return true and to override getMessagesFactory to return a factory.

I'd rather reuse GenericBitTxMessage.GenericBitTxMessageFactory with a 64-byte cap than write an ARK-specific message class, because a vendor field is just a short string. The factory is stateless, so a single static instance is enough. The length edge cases matter: a message of exactly 64 bytes has to be accepted and 65 bytes rejected, and the cap is in bytes, so multibyte UTF-8 text reaches it in fewer characters. I still need to confirm that ArkSendRequest really reads the message into the vendor field. A test should check that ARK reports message support, and that the factory accepts a 64-byte message and rejects a longer one.